When I start tracking from the navigation drawer, the dashboard stays on empty values (start time, speeds, distance) while the track records. The live values only show up after I leave the screen and come back. Tapping something on the dashboard also wipes the display back to an empty track. The dashboard should begin following the new track as soon as the service is really recording, and stay on the real values after a tap.

onResume attaches the track observers only when the service reports tracking and the last stored track is not completed. onPause removes them again. When the user starts tracking from the drawer, the service sets MyService.isTracking only once its first GPS fix arrives. So at the moment of the tap nothing is observed, and nothing attaches until the next resume. A second problem is in updateViews. onClick and reloadData call it with null, and a null argument is swapped for a fresh TrackInfo, so every click shows empty values.

I'll move the observer setup out of onResume into its own method so I can call it again. In the drawer branch that starts tracking, I'll post a one-second check on the existing handler. It calls that method once MyService.isTracking is true and otherwise posts itself again. I remove any earlier pending timer before posting, and I remove the callback in onDestroy so it can't outlive the activity. Polling fits better than adding a callback from the service. In updateViews, a null argument should fall back to currentTrack's latest value, and to an empty TrackInfo only if nothing has been observed yet. I still need to check that the setup method copes with running while the activity is paused. A test should start tracking from the drawer, feed fixes, and check that the dashboard texts show the recorded track without a pause and resume.